The product card's content classes (the order-detail content, the spec and color chip rows, and their click handlers) now use the real Compose types. They still cannot reach the selected-product state, the chip or the product image through names they can call. Without that, the card does not build or render.

SelectProductScreenV2Kt keeps Chip private. The selected-product getter and setter and the product image helper sit behind access-style statics such as accessSelectedProduct, accessSetSelectedProduct, accessChip and accessProductImage. OrderDetailContent, SpecChipsContent, ColorChipsContent and their click handlers now take MutableState, SnapshotStateList and FlowRowScope. They need plain public entry points with the same signatures, so each is a thin public static forwarder. I am not widening Chip itself. Keeping Chip private leaves its restart-group logic and the composer key 1819331844 untouched. The forwarders pass changed and defaults straight through, so the skip and default bits still mean the same thing.

I still need to check that every caller in the content classes uses exactly these names: getSelectedProductValue, setSelectedProductValue, chipEntry and productImageEntry. A compile of the card package is the main check. Beyond that, a test should confirm that setting through the new setter is visible through the getter. It should also confirm that a chip click updates the shared selected-product state.